In ShoesListActivity and the other activities and the adapter, every findViewById result is still cast to its view type by hand. Lint flags these casts as redundant, and they clutter the code. The code should read cleanly and keep the same behaviour and view types.

Right now ShoesListActivity casts the findViewById results for the toolbar (Toolbar) and for recyclerSearchShoe (RecyclerView). DetailActivity, PlaceOrderActivity and the SearchShoeAdapter view holder do the same. findViewById is generic in the SDK versions we compile against, so the assignment target already fixes the return type. The casts add nothing, and lint reports them as redundant. The fix is to drop each cast and let inference pick the type. I won't switch to view binding or a helper method. That would touch layouts and far more code for what is only cleanup.

There is one edge case. Inference only works where there is a typed target, such as a declared local, a field or a method parameter. Every one of these sites is an assignment to such a target, so no explicit type argument is needed. Nothing changes at runtime, since a mismatched view type would still fail with the same ClassCastException at the same point. No new test is needed beyond confirming the build compiles and the screens still inflate.